In `AccountPrefs.getLockStateByUserId`, the local variables carry a stray "1" suffix (`userPwdPairString1`, `userPwdPairs1`). That suggests a second copy exists and makes the method harder to read next to its siblings. The names should be plain and consistent, with no change in behavior.

Right now `getLockStateByUserId` reads the raw lock-state string through `getLockStateString()`. It parses that string into a list of maps with `getLockStates`, then looks up the user's entry with `LockDataUtils.getMapValueByKey`. It returns true when the value is "open". The locals are named `userPwdPairString1` and `userPwdPairs1`. No other variable in the method would clash without the suffix, so the "1" is unclear and only adds noise. It probably hints at copy-paste from another method in the class.

I'll drop the suffix so the names read `userPwdPairString` and `userPwdPairs`. I'm not touching the logic, the empty-userid check, or the "open" comparison. Because these are method-local names, nothing outside the method depends on them. No test needs to change. A test that an "open" state returns true and any other state returns false should still pass unchanged.